On the add-service-provider search screen, typing a new name quickly can leave the list showing results for an earlier query instead of the current one. When the search request fails, nothing tells the user. The list should match the typed text, and failures should show an error.

The debounced runnable sends `searchText` to `ApiSearchServiceProvider`. The success callback then compares `searchText` with the field's text. But `searchText` is a field that probably gets updated on every text change. So when the "Garden" response arrives after the user has typed "Sea", both values say "Sea", the check passes, and the stale results fill the adapter. The check also reads the `EditText` off the main thread. The error callback is empty.

I will capture the query in a local final before sending, and compare that against the field's text inside `runOnUiThread`, right before the adapter is updated. Cancelling the earlier requests or adding a counter would be heavier than this, since the typed text is the real source of truth. On error I will show a short toast with `R.string.error_common_server_error`. A test should type "Garden", let its search go out, then type "Sea" and assert that the first result is "Sea Breeze Venue".